The message view holder does not compile against the current message model. Fields it reads for bubble edges and sync state were renamed elsewhere, so binding a chat bubble breaks the build. The holder should read the renamed fields and keep rendering bubble edges and delivery state exactly as before.

The holder binds each bubble by reading message.endOf and message.beginningOf into the BaseMessageView, and it takes the ordinal of chatMessage.syncState to choose a DeliveryState. The message types now call these fields isEndOf, isBeginningOf and syncingState, so those three reads no longer resolve. I am only updating the references. The local BubbleEdge variable, the casts to BaseMessageView, the alignment call and the ordinal branching all stay as they are, so the mapping in the comment still holds: 0 is sending, 1 is not delivered, 2 is failed, and anything else throws.

The renamed fields probably still hold the same types. isEndOf is still assigned to a BubbleEdge, and syncingState still needs ordinal(). I still need to check that the enum order behind syncingState has not changed, because the branching depends on position rather than name. Other readers of the old names should probably be searched for. A binding test should confirm that the edge flags reach the view and that each ordinal maps to the right delivery state.